Several composables, including the refill button content, close their remembered-value groups with endReplaceableGroup, unlike the rest of this codebase, which closes every group with t(false). The group-closing call should be the same everywhere, so these screens build and their group bookkeeping stays balanced. The content and behaviour on screen should not change.

In RefillContent, two spots open a group, remember a value, and then close the group with endReplaceableGroup. The first remembers the layout callback for the bulb icon. The second remembers the wrapped click handler, which is rebuilt only when onClick changes or the slot is empty. The rest of the code closes groups on the composer with t(false), and AnimatedVisibilityBody says so outright: every b0 group must be closed by endGroups and the final t(false). endReplaceableGroup probably doesn't resolve on this composer type, or at least it doesn't match the convention. So I'll swap each call for t(false) one for one. I won't add a wrapper, and I won't touch the remember logic.

Because every close maps to exactly one close, the opens and closes stay balanced and the group structure doesn't move. The same swap is needed in RewardDialogContent, AnimatedVisibilityBody, MenuComposable and FullScreenRewardDialog, and probably in more files, so I should search the whole project for any endReplaceableGroup that's left. A test should compose the refill button and icon and check two things: that there is no composition error, and that recomposing with the same onClick reuses the remembered handler instead of building a new one.